The analytics event helpers report errors through an unclear helper imported from `androidx.room` (`a_2.w` with an empty `StringBuilder`) instead of through the app's own logger. This couples ecommerce analytics to a class that has nothing to do with them, and its purpose is unreadable. Every event method should keep catching its exception and keep its existing message, but log it through the project's standard logging utility `L` so failures show up consistently. The same cleanup is needed across the other analytics and presenter code that uses these helpers.

Today every event method in `EnhancedEcomEvents` wraps its bundle building and `AnalyticsEngine.getInstance().pushEvent(...)` call in a try/catch. On failure it calls `a_2.w(e, StringBuilder(""), "<name> error")`, with `a_2` imported from `androidx.room`. This covers the add-to-cart, remove-from-cart, the three checkout steps, purchase, refund, promotion and view_item paths. Nothing else in these methods depends on `a_2`. Its only job here is to report a swallowed exception along with a short label.

The trouble is that helper. Its name is unclear, it lives in a persistence library's package, and the empty `StringBuilder` argument says nothing about what it does with the exception. Analytics code should not hold a dependency on room to log a failure. The project already has a logging utility, `in.redbus.android.util.L`, so the simplest fix is to call that directly. I'm replacing each call with `L.e(label, e.toString())`, keeping every label string exactly as it is so that existing log searches still match. I need to confirm that `L.e` takes two strings and doesn't throw on its own. The catch blocks exist to keep analytics failures from reaching the user, and that protection must hold.

I considered keeping a small local wrapper that mimics the old three-argument form, which would touch fewer lines. It would only move the unclear helper somewhere else, though. A direct `L.e` call is the pattern the rest of the app probably uses, so I'm inlining it at each site.

There is one behavioural difference. `e.toString()` gives the exception's class and message, not its stack trace. That loses some detail compared to passing the throwable itself, but it is enough to identify which event failed and why, and `L.e` as a two-string call can't take the throwable anyway. An exception with a null message still produces a non-null `toString()`, so no new failure can come from inside the catch. Control flow stays the same: each method still swallows the exception and returns normally. The `androidx.room.a_2` import can go. The `L` import goes at the top, above the android imports, and the rest of the imports don't move.

Other code uses the same helpers and has to change with this. `EnhancedBusPassEcomEvents` follows the identical pattern. `SeatSelectionPresenter` calls `androidx.room.a_2.w` in its deck and seat-count analytics catches. It also calls `androidx.compose.ui.input.pointer.a_2.D(margin, 2, steering.getHeight(), seatHeight)` to compute a layout height, which I'm writing out as plain arithmetic: `margin * 2 + steering.getHeight() + seatHeight`. I still need to check that this matches what `D` computed before relying on it. The goal is for no call sites of these helpers to remain, and a project-wide search for `a_2` is still needed to find any stragglers.

For testing, I'd like a unit test that drives one of these event methods with input that makes bundle building throw, such as a null where a field is dereferenced. It should assert that the method returns without propagating the exception, and ideally that `L.e` received the expected label. A compile check that `EnhancedEcomEvents` builds without any `androidx.room` import pins down the dependency removal. For the presenter, the computed layout height for known margin, steering and seat sizes should equal twice the margin plus the steering height plus the seat height.